The divider decoration on the list never draws a divider under the last attached child. When the last visible row is not the adapter's final item, as happens mid-scroll, its divider is missing. Every row except the adapter's true last item should get a divider.

Right now the loop in DividerDecoration runs from 0 to childCount - 1, exclusive, so the last attached child is never considered. Inside the loop there is already a check that skips the view whose position, via RecyclerView.J(view), equals the adapter's getItemCount() - 1. That check is the real "no divider after the final item" rule, so stopping the loop one short is redundant. Worse, it drops the divider for whichever row happens to be last on screen while scrolling, even when more items follow.

I'll let the loop cover every child and rely on the adapter-position check alone. The SectionedAdapter branch looks up parent.getChildAt(i + 1), which the old bound kept in range. For the last child, that index no longer exists, so I'll guard that lookup with i + 1 < childCount. A test should scroll so the last attached child is not the adapter's final item and check that its divider is drawn. It should also check that the adapter's real last item still gets none, and that a sectioned list doesn't fail on the last child.